The web tab pager builds its tabs from the saved tab-list state, and that state's record type now carries the tab identifier and the desktop-mode flag under different field names. The pager must read the identifier and desktop flag from the new names. Otherwise tabs get the wrong IDs, desktop mode is lost, and the current tab and its back list are not restored.

Right now the adapter loops over _actionParams and, for each xkStruct.StateTabListData entry, creates a ListItem_WebTab. It sets the tab's id from data.id and its desktop mode from data.desktopMode == 1. The tab whose id equals UI_ID becomes current and gets its back list restored, unless it is the first run. The record now stores the identifier as data.index and the desktop flag as data.state, so every read of the old fields has to switch to the new ones. That covers SetId, the UI_ID comparison, SetBackList and SetDesktopMode. The URL read and the isFirstRun / startPos logic stay as they are.

I am only renaming the fields the adapter reads, not reworking the adapter, because the matching rules are fine. I still need to check that data.state really is the desktop flag with 1 meaning desktop, and not a wider state code. If it is wider, the == 1 test could mean something else. A test should check three things. The tab whose index equals UI_ID becomes current and gets SetBackList with that index. On first run no tab becomes current. When nothing matches, startPos stays 0.